The extension list's RapCal child is written as an element with an empty local name, and the unmarshaller expects an empty-named element too. Output with a nameless element is not well-formed XML. It cannot round-trip with real documents, where this child is named rapCal.

Right now the marshalling code in ExtensionListImpl opens the RapCal child with context.startElement("", ""), and the comment says the element has an empty name. The unmarshalling state machine has the same gap. In state 6 it checks ___local == "" before pushing attributes and moving to state 7. In state 8 it checks the same before popping attributes and moving to state 9. A real document carries the child as rapCal, so the unmarshaller never matches it, and the marshaller writes a tag that no parser accepts.

The fix is to use "rapCal" as the local name in all three places and keep the namespace empty, since ___uri is still compared to "". The serializer and both unmarshaller checks have to agree, or the round trip still breaks. The sibling NamesListImpl and ExtensionListImpl classes in the other schema versions have the same defect and need the same name. Some of them also pass "" as the text field name, so this class's text call probably needs a look too.

A test should marshal an ExtensionList, confirm the output holds a rapCal element with the RapCal value, and unmarshal it back to an equal object.